The shared event and executor APIs have been renamed across the SDK. The handler context type has a new name, one-shot listener registration now goes through the event-posting entry point, and delayed work on the executor is scheduled by a main-thread-specific call. The ad show controller still uses the old names and no longer builds. It needs to move to the current API, and ad show, preload and timeout behaviour must stay as they are today.

AdShowController uses the old event and executor APIs in three places. `show` and `preload` take a `HandlerContext`. After showing, `show` calls `register(eventId, isOnce = true)` so that each show call handles exactly one result posted on `eventId`. `preload` schedules `runOnTimeout(handler2)` through `ExecutorDispatcher.postDelayed(timeout.seconds)`. Sibling files are making the same move: `HandlerContext` becomes `EventHandlerContext`, and the free `register` import goes away in favour of `postEvent`. ChargeUnfinishManager already swaps its `register(` call for `postEvent(`, so the listener path is meant to go through `postEvent`.

I am changing only the three points of contact and leaving the logic alone. Both method signatures take `EventHandlerContext`. The one-shot listener becomes `postEvent(eventId, true) { code, msg, data -> ... }`, and the lambda still forwards to `handleShowResult`. I want to confirm that the boolean's position means "once" in the new signature, because a listener that is not cleared after one call would handle later results posted on the same id. The delayed timeout moves to `ExecutorDispatcher.postMainDelayed`. That probably pins the timeout callback to the main thread. I need to check that this matches where the loaders deliver their results, so the timeout and the load result do not race on different threads.

Mock mode, which reports success at once without registering a listener, should keep doing that. Subclasses that override `show` need the new parameter type. A test should check three things: one posted result reaches `handleShowResult` exactly once, a second post on the same id is ignored, and the timeout fires through `runOnTimeout` when no load result arrives within the timeout.